The RecyclerView adapters name the int parameters of their binding and creation callbacks with an unclear single letter, i. It is easy to confuse a list position with a view type. The parameters should have descriptive names so each adapter reads clearly and consistently.

In ASearch, onBindViewHolder takes an int called i and uses it to fetch the Search item from mItems. onCreateViewHolder also takes an int called i, which it ignores because it always inflates row_search. The same letter means a position in one method and a view type in the other. That is confusing, and it becomes risky in adapters that do branch on view type, such as AdapterArtists comparing against TYPE_AD. I will rename them to position and viewType, the meanings RecyclerView gives these parameters, and leave the bodies alone.

Behaviour does not change. The get call just reads from position, and onCreateViewHolder still ignores its int. Renaming a parameter does not affect overriding, so the @Override methods still match. Every use of the old name inside each method body has to follow, for example setButtonEvents in AdapterArtists. I am making the same edit across the sibling adapters, and the rest probably still need a look for the same pattern. There is no logic to test beyond confirming that the code compiles and the lists render as before.